The dashboard bottom sheet still dims the screen behind it and shows the default window background, and the system bar background flag is never applied. On Lollipop and newer, the sheet should draw only its own content over the screen, with no dim and a transparent window.

Right now the window setup runs in onCreate of DashboardFragment, where it reads dialog?.window. In a DialogFragment, the dialog is probably only built later, when onCreateDialog is called after onCreate, so dialog is still null at that point. The safe-call chain then quietly does nothing. The flag FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, setDimAmount(0f) and the transparent ColorDrawable are never applied, and there is no crash to draw attention to it.

I'll do the configuration in onCreateDialog instead. There I build the BottomSheetDialog with context!! and theme, configure its window inside the same LOLLIPOP check, and return it. That ties the setup to the moment the dialog instance exists. Deferring it to onStart would also work, but it splits creation from configuration for no gain. onCreate keeps only the super call. A test should check that, on Lollipop and newer, the dialog's window has a dim amount of 0, the system-bar-backgrounds flag set, and a transparent background, and that below Lollipop it is left unconfigured.